The SMS code screen's backspace handling in its digit boxes is not covered by tests. If a box already holds a digit and the cursor sits before it, pressing backspace should leave that digit in place. A test should catch any regression here.

The SMS login test in LoginJobsTest ends with the code screen still open: the token is empty, no user is stored for the phone, and the activity is not finishing. At that point the code boxes are probably filled, so et_code4 should hold one digit. Nothing yet checks what backspace does in that state. The code screen probably has its own DEL handling so that backspace can step back between boxes, and such a handler could wrongly clear the current box even when the cursor is before its digit.

I am adding the check to the end of this test instead of writing a new one, because the activity is already in the right state. The test gets et_code4, calls setSelection(0), and sends an ACTION_DOWN KEYCODE_DEL through dispatchKeyEvent so that any key listener on the view runs. It then asserts that the box length is still 1. Only the test changes. It does not check where focus goes or what the other boxes hold. After the check, the activity is torn down as before.